The inotify-based file system monitor keeps each watch descriptor's folder and its event types in two separate maps, which are filled one after the other. The thread reading events can then find a folder but no event types yet, or a mix of old and new entries, and may fail or report the wrong events. Each watch's folder and types should always be stored and read together as one consistent unit.

Right now, when a watch is registered, I put the path into watchedPaths and then, in a separate step, put the types into watchedTypes. The event loop looks up the path for the wd, skips the event if that is null, and then iterates this.watchedTypes.get(wd) without checking it. Each map is a ConcurrentHashMap, but nothing ties the two puts together. If events for a new wd are read between the two puts, the types lookup returns null and the for loop throws a NullPointerException. If a folder is watched again and inotify hands back the same wd, the loop can also pair a new path with old types, or the other way round.

I could lock around both maps, but the simpler fix is to have one map whose value holds both pieces: a small private record Watch(path, types) in a single ConcurrentHashMap. Then a put replaces both values at once, and one get returns a matching pair, so the existing null check covers everything. The reader takes path() and types() from that one object. I still need to look for any other code that reads or clears the old maps, such as unwatching or closing, and move it to the new map. Since the race is hard to reproduce, a test should at least check that events carry the right file and type, and that watching a folder again with different types makes the new types apply.